In the want_to_help screen class, the static FString fields that hold the Label class name for the Instructions component have generic names. They sit next to labelClassNameContentRepl, which names its component, so it is hard to tell which label each field belongs to. Rename the two Instructions fields so their names say they are for Instructions, in the same style as the content one. Nothing should change in how the screen behaves: the same class name string reaches the same registration calls in both REPL and non-REPL mode.

Right now the class declares labelClassName and labelClassNameRepl as static final FString fields. The static initializer sets both to the Label component class name. In the component-setup code, Instructions is registered either through runtime.addComponentWithinRepl with labelClassNameRepl, when the REPL flag is not Boolean.FALSE, or through addToComponents with labelClassName. Nearby, the Content_of_instructions label already uses labelClassNameContentRepl. That means one label's fields carry the component name and the other label's fields do not. A reader has to trace the calls to learn that the unqualified pair belongs to Instructions.

My plan is a pure rename: labelClassName becomes labelClassNameInstructions and labelClassNameRepl becomes labelClassNameInstructionsRepl. I considered collapsing all the identical Label FStrings into one shared constant, since they hold the same string. I am not doing that here. Each component gets its own pair of fields for the REPL and non-REPL paths, and keeping that one-to-one layout fits the rest of the file and keeps the change small. Merging them would be a separate cleanup, and it needs a check that nothing relies on these being distinct objects.

Three places have to change together: the two field declarations, their two assignments in the static initializer, and the two uses in the Instructions branch. These fields are static final, so any reference I miss is a compile error, not a silent bug. Still, I will search the rest of the file for any leftover use of the old names. A likely spot is a second setup path or a reflective lookup by string, and that would not be caught by the compiler. I also need to confirm that no other file refers to want_to_help.labelClassName. This is probably true given the generated-style naming, but I will check it, not assume it.

Behaviour should not change: the same string values go to the same calls in both branches. A test should build the screen in non-REPL mode and confirm that Instructions is registered as a Label with its property thunk applied, and do the same in REPL mode through addComponentWithinRepl. Those checks confirm the renamed fields are wired to the Instructions branch, not swapped with the Content_of_instructions ones.